The paging tests for our list screens each scroll a RecyclerView to its last row by hand and then wait for the UI to settle. Some compute the last position and some hard-code positions like 10, 100 or 101. The same pattern is repeated across many tests, so it is brittle and hard to keep consistent. We want one shared way to reach the end of a list in these tests.

Right now each test calls scrollToPosition and then Screens.settle. In LearnMoreEightyPercentCourseActivityTest it scrolls to getItemCount() - 1 twice: the first scroll triggers the pageIndex 2 request, and the second probably makes sure the appended page and end row are laid out. Other tests use fixed positions, such as 10 and 11 in StoreOrderFragmentsTest and 100 and 101 in WaitWithdrawDetailsActivityTest. Those numbers quietly assume a page size and a footer row. I plan to add Screens.scrollToEnd(list), which scrolls to the adapter's current last item and settles. Every call site then uses that instead of its own arithmetic.

This test still calls it twice, so the behaviour stays the same. The assertions must keep their hold. The request body carries "pageIndex":2, and the count of /api/Study/S094 requests is exactly 2. That count shows the second scroll does not set off a third load after the last page.